The interactive card helper still calls `AppPrefs.getAppLanguage()` and `EventBus.getDefault().l(...)`. Those names no longer match the accessors the rest of the codebase uses. The helper should resolve the app language and post `PersonStateCardChangeEvent` through the same calls everything else uses, so it compiles and behaves consistently.

Right now the helper gets the language tag by passing `AppPrefs.getAppLanguage()` into `MultiLangCacheUtil.getLanguageTag`. In the card-change sync branch it then sends `PersonStateCardChangeEvent(updateList)` through `EventBus.getDefault().l(...)`. The method name `l` is unclear. In related files, the same event bus calls, `l` and `o`, are being switched to `post`, and other helpers get readable names too. So this file has to follow, or it ends up the odd one out. For the language I am switching to `AppPrefs.getAppLocal()`. I am assuming it returns what `getLanguageTag` expects, but that still needs a look. The same goes for whether `post` keeps the delivery and threading behaviour subscribers relied on.

I am leaving the timestamp handling around the post as it is, including `IMSP.setLocalCardTs` and `setCardChangeLastUpdateTime`. A test should check that the multi-language lookup still picks the language variant matching the app's current setting. It should also check that a card change with updates delivers `PersonStateCardChangeEvent` carrying the same `updateList` to subscribers.